Scanning an area whose objectType is not set crashes the app instead of continuing. Such areas should carry on to the usual equipment and LPA handling, just as areas with objectType 0 do. Only a set, non-zero objectType should go to Flutter.

Today the check reads `!(area.objectType?.toInt()?.equals(0))!!`. The postfix `!!` binds before the prefix `!`, so the nullable Boolean is asserted non-null first. When `area.objectType` is null, the safe-call chain yields null and `!!` throws a NullPointerException before any branch runs. Set values work: 0 skips the Flutter handoff, and any other value sends `objectType` and `objectId` to Flutter and stops there.

I'll compare the nullable result with `== false`. That keeps both set cases as they are and makes null fall through to the equipment and LPA paths, the same as 0. I could add an explicit null guard or use `?: true`, but `== false` states the intent in one expression. I'll also update the comment to say "set objectType". Tests should cover three cases: null objectType does not crash and reaches the list-based paths, 0 behaves the same, and a non-zero value hands off to Flutter without going further.